The timed auto-dismiss of the Lottie popup can't be cancelled. Setting a dismiss listener is meant to cancel the pending dismiss that show() schedules for maxDuration (1000 ms by default), but the cancellation never matches that callback. The popup then still closes on its own timer, which is unexpected. Cancelling the pending dismiss should actually work.

Right now dismissAction is a function reference, ::dismiss. Both show() and setOnDismissListener wrap it with Runnable(dismissAction), and each of those calls creates a fresh wrapper object. Handler.removeCallbacks compares by identity, so the removal in setOnDismissListener matches none of the runnables that postDelayed queued on mainHandler. The existing comment already admits this. The delayed dismiss always fires after triggerData?.maxDuration or 1000L.

The fix is to make dismissAction a single stored Runnable that calls dismiss(), and to pass that same instance to both postDelayed and removeCallbacks. I could instead cache a wrapper object next to the function reference, but storing the Runnable directly is simpler and leaves no chance of a mismatch. One edge case is calling show() more than once: every queued post is the same instance, so one removeCallbacks clears all of them. I should also rewrite the comment so it describes the new behaviour. A test should call show(), then setOnDismissListener, advance the main looper past maxDuration, and assert that the popup is still showing.